When the index list fails to load, for example when the server cannot be reached, the stock list screen crashes instead of showing its error layout. This happens both on the first load and on refresh. It should survive a missing list and show the empty/error state.

In ListActionsFragment, the index-list-updated callback and the refresh path both call IndexListManager.getList().getList() and hand the result to indexes.addAll. When loading fails, getList() returns null, so each path throws a NullPointerException before loadActions(1) runs and before the progress bar is hidden. The comment after loadActions says an empty index list after loading already shows the error layout. So the simplest fix is to leave indexes empty when there is no list and let that existing path take over. I don't want a separate failure branch here. I'll guard both call sites with a null check on getList().

SlidingActionsFragment has the same dereference in its onIndexListUpdated, and ListIndexDevisesFragment loops over the list in two places. SlidingActionsFragment and the second devises loop need the same guard; the first devises loop already has it. The devises fragment also needs to skip null entries, since a list rebuilt offline can hold nulls. loadActions reads the entry at a given position, so I should probably also check how it handles a null entry. A test should start the app against an unreachable server, load and refresh this fragment, and assert that there is no crash, the progress bar is gone and the error layout shows.